When the OBD2 Bluetooth adapter ends the link cleanly, the app keeps showing it as online. The reader thread does not notice the end of the stream and the socket stays open. Separately, the list of received lines is filled by the reader thread and drained by the main task at the same time, and that list is not built for concurrent use. The link should show offline as soon as the adapter closes it, the socket should be released, and received lines should pass safely between the two threads.

The input reader loops on `input.read()` and splits the bytes into lines at `'\n'` or `'\r'`. It leaves the loop only when `bluetoothSocket` is null or a read throws. The catch then clears `bDeviceReady` and nulls the field, but it never closes the socket. When the adapter closes its end, `read()` returns -1 instead of throwing. The loop then keeps running on that value: -1 is neither newline nor carriage return, so the loop probably just keeps adding to `data`. `bDeviceReady` stays true, so the link probably still reports online. My fix is to treat a negative read as an `IOException` ("Ende des Datenstroms"). That sends end of stream down the same catch path as any other read failure, so the offline handling lives in one place. In that catch I also call `closeSocket(bluetoothSocket)` before nulling the field, so a dropped link no longer leaks the socket. I still need to check that `closeSocket` accepts a null or already-closed socket, because `cancel` may have nulled the field in the meantime.

`receivedData` is a public `LinkedList` that the reader fills and the main task polls. A `ConcurrentLinkedDeque` gives the same deque operations and is safe for concurrent use, so both constructors get the new type. Callers that use list-only methods on it still need a look, since a deque has no index access.

For tests: close the fake input stream after some OBD2 traffic, wait briefly, and assert that `isOnline()` turns false. The parsing test can also feed incomplete replies such as "41 0C 1A" and "41 05" and check that the rpm value stays as it was.